When a video is picked for upload, the code that reads its duration, width and height creates a MediaMetadataRetriever and never releases it. This leaks the retriever's native resources with every video processed. The retriever should always be freed, whether metadata extraction succeeds or fails.

In the video branch of AmazonS3FileRealmFactory, a MediaMetadataRetriever is built inside the try block. It sets the data source from the activity and uri, grabs a frame with getFrameAtTime, reads METADATA_KEY_DURATION, and fills in duration, width and height on fileRealm. Any exception is logged and swallowed, which includes a null duration or a null thumbnail, so the fields not yet set stay at 0. Nothing calls release() on any path. The retriever holds native resources, so every processed video leaks them until finalization, if it ever happens.

To fix it, I move the construction above the try so the variable is in scope, then release in a finally block. That covers both the success path and the swallowed-exception path. release() itself can throw, so I wrap it in its own try and log the failure. That way a cleanup error can't escape from a method whose failures are otherwise only logged. A test should confirm that release runs when setDataSource throws and also after a normal extraction, and that the logged-and-zeroed behaviour stays the same.